The test helper that calls a page's protected, inherited no-argument methods (such as getAdapter) by name has its own copy of the reflective lookup. The home feed code offers the same lookup. Tests should share that one code path so the two cannot drift apart.

Pages.call walks from the target's class up through each superclass. At each level it looks up a declared no-argument method with the given name, makes it accessible and invokes it. A NoSuchMethodException moves it on to the superclass. Any other reflective failure becomes an AssertionError. If no class in the chain has the method, it throws an AssertionError saying "no method" plus the name. This duplicates lookup logic that FeedSupport in the home UI package probably already exposes as a call method with the same signature. I'd rather delegate to it than keep two copies.

I keep Pages.call as a thin wrapper so existing callers, including adapter(), stay unchanged. I add the import and drop the unchecked-cast suppression here, since the cast now lives inside FeedSupport. I still need to check that FeedSupport.call also searches superclasses and fails with an assertion-style error when the method is missing, because tests may depend on that. A test should call an inherited protected method through Pages.call and should also check that a missing method name fails.